In the session manager, `resumeSession` and `suspendSession` take a parameter named `session` that actually holds an id, while the looked-up object is called `sessionInstance`. This is confusing to read. The names should say what each value is, with no change in behaviour.

Today `resumeSession` and `suspendSession` both take a String called `session`, look it up in `sessions`, and store the result in `sessionInstance`. If that is non-null they call `resume()` or `suspend()`; an unknown id is silently ignored. Then they compute the elapsed time against a threshold. The naming is backwards: the String is a key, and the `Session` object is the real session. I rename the parameter to `sessionId` and the local to `session`. That mirrors the types and reads naturally at `session.resume()` and `session.suspend()`.

This is purely local. In Java, renaming a parameter does not affect callers, and the lookup, null check and timing logic stay as they are. The comment says the other lifecycle methods follow the same steps, so they probably use the same naming; I should check them for consistency. A test should pin that a known id triggers `resume`/`suspend` on the mapped session and an unknown id does nothing.